When Save is pressed on the trim screen with a start or end field empty or not a number, the "Couldn't trim the video" message appears on the screen, unlike a trim that fails later. It should be reported the same way a failed trim is, and nothing should be cut.

Right now, when parsing `start` or `end` throws `NumberFormatException`, the catch block puts the `trim_failed` string into `failure`. It then returns `kotlin.Unit.INSTANCE` before a `NavigationActions` is built, so nothing is cut and the text shows inside the screen. A trim that fails later probably goes through `ResultUtils.showMessage(app, ...)`. That gives the user two different ways of hearing the same "Couldn't trim the video" message. I'll call `ResultUtils.showMessage` with the same formatted string in the catch and keep the early return, so the input error and a failed trim look alike.

I keep the early return and the message text as they are. I'm only changing how the message reaches the user. The networking test now has to read the latest toast through `ShadowToast` after `Screens.settle()` instead of waiting for on-screen text. It should still check that the asset count stays at 1, so it's clear nothing was cut. I should also check whether `failure` is still used anywhere else.